The view binding for the "O daimond step rewards" fragment looks up its layout and child views by raw integer resource IDs rather than by their names. These numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the binding can quietly point at the wrong layout or views and fail with missing-view errors. Reading the class also gives no hint of which view each lookup wants. The layout inflation and every child-view lookup should go through named resource references, so the binding stays correct as resources change.

Right now `FragmentODaimondStepRewardsBinding.inflate` calls `inflater.inflate(2131558571, parent, false)`. The `bind` method then walks a `missingId` labelled block. It sets `id` to a literal such as 2131362006, calls `rootView.findViewById(id)`, and breaks out if the result is null. The same pattern covers the finish button, the five-plus spaces, the six number text views and the two progress views. The feature-flag side calls sprinkled between lookups have no bearing on which view is found.

The trouble is that these integers only hold as long as the generated resource table assigns exactly those values. Adding one layout or id anywhere in the project can shift them. The binding would then inflate some other layout or look up ids that don't exist in it, and the first lookup that misses would fall through to the missing-id path. Nothing would warn at compile time. The literals also hide intent: I can't tell that 2131363383 is the progress bar without cross-referencing the resource table.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.fragment_o_daimond_step_rewards`. The ids become `R.id.btn_to_finish`, `R.id.space`, `R.id.space0` through `R.id.space4`, `R.id.tv_num1` through `R.id.tv_num6`, `R.id.v_progress` and `R.id.v_progress_bg`. The compiler then resolves the current value, and a renamed or deleted resource becomes a build error instead of a runtime null. I'm keeping the `id` variable and the `missingId` break structure exactly as they are. I'm also not reworking the lookups into a helper or typed cast chain. The goal is a mechanical, reviewable substitution that matches what the sibling bindings are getting: `ActivityDalleRaBinding`, `FragmentWalkMixBinding`, `DialogOWealthWithdrawInBinding` and the others get the same literal-to-`R` treatment. The same goes for direct lookups like the `R.id.extra_view` and `R.string.coins_reward_count` uses in `CoinsRewardDialog`.

The mapping has to be exact. Each literal must map to the name whose generated value it currently equals, in the same order, or I'll silently swap views. The space ids are consecutive (2131362849 to 2131362854) and map to `space`, then `space0` through `space4`. The number views run 2131363326 to 2131363331 for `tv_num1` to `tv_num6`. The progress pair is 2131363383 and 2131363384. A few lookups in the block, such as the recycler view and `tvTitle`, still need a look to confirm they don't also use a literal I should convert. Every name I reference must actually exist in the layout XML.

`ActivityMyProfileBinding` needs an explicit `import com.wellafen.step.plusx.R;`. This file probably needs one too unless it already imports `R` or shares its package, so I need to check its imports before building. The rest of the binding classes and dialogs that still carry literals should get the same treatment for consistency, though that goes beyond this file.

For verification, a test should inflate this binding against the real layout and assert that every field is non-null: `btnToFinish`, all the spaces, `tvNum1` through `tvNum6`, `vProgress` and `vProgressBg`. That way no lookup reaches `break missingId`. It's also worth asserting that the inflated root is the fragment's layout. The most useful check is that the build itself fails if any referenced name disappears, since that is the regression this change is meant to prevent.